The game code pulls helpers from several scattered packages. Utilities are split between app.util.AppUtils and app.common.AppUtils, and the palette decoration and ColorItem model live in unrelated gallery and region packages. Callers have to fully qualify one utility class to reach the other, which is confusing and error-prone. The game classes should depend on a single consolidated utility and preference home and on the game's own view model.

There is also a bug. When the palette list swaps in a replacement entry, that entry loses its filled state and its ordering.

PaintProgressUpdater imports AppUtils and Prefs from app.util, and it calls app.common.AppUtils.scheduleCompletion by its full name because the short name already points at the other class. It decorates the palette list with GalleryItemDecoration and takes ColorItem from app.region.model. I'm folding both utility classes into one AppUtils under app.game.util and moving Prefs there too. ColorItem now comes from app.game.view.RegionMap, and the decoration from the palette package, where it is GalleryDecoration. With one AppUtils, the qualified call becomes plain AppUtils.scheduleCompletion. The event name "pic_painting_100" and the 400L delay stay as they are. DataLoadCallback and HintAction get the same import switch. HintAction also moves to ColorRegion, RegionPath and selectedColor, and the remaining callers still need a look. I'd rather do this than keep a forwarding shim in app.common, because the shim would leave the ambiguity in place.

While I'm in the palette loop, the replacement item copies selected, unlocked and pending from the old item but not filled or order. After the swap, a finished color would look unfinished or land in the wrong slot, so I copy those two fields as well. A test should check that the replacement keeps all five fields and the same list position. It should also check that reaching zero unpainted colors still logs the completion event and schedules completion through the unified AppUtils.